Color, drawable and typeface lookups are scattered across several near-identical helpers with unclear names (ContextResources, ShowFlags, ColorCompat, ResourceCompat, ResourceUtils and others), each under a different package. Reading the span and view code means guessing what each one does, and picking a font (bold or regular) is hidden behind names like ShowFlags.typeface(). The task is to route these calls through one clearly named resource helper and one clearly named font helper, without changing what users see.

In SpanUtils, the CXC icon comes from ContextResources.getDrawable and the amount color from ContextResources.getColor. The bold text span uses TypefaceSpan(ShowFlags.typeface()) on API 28 and above, and falls back to StyleSpan(Typeface.BOLD) on older versions. The same pattern shows up elsewhere under other names. CategoryTextAdapter uses ShowFlags.selectedTypeface and defaultTypeface. ChatPlotsHolder uses a ShowFlags.getTypeface that feeds a span whose fallback is Typeface.NORMAL. Nothing says which typeface each one returns, so I am replacing them with ResUtils for getColor, getDrawable and getString, and with FontUtils for boldTypeface and regularTypeface, both in app.util. This is better than picking one of the existing helpers, because each of those carries a misleading name. It is also better than inlining ContextCompat calls everywhere, because callers pass the global context d_2.b or a view directly, and one helper should accept both.

Mapping each old call to bold or regular is the part that needs care. In SpanUtils, both spans pair with a BOLD fallback, so they get boldTypeface. ChatPlotsHolder pairs with NORMAL, so it gets regularTypeface. The API 28 check and the fallbacks stay exactly as they are. Callers that use ?.let still keep their current typeface when the helper returns null. However, TypefaceSpan(Typeface) needs a non-null value, so I still need to check how FontUtils.boldTypeface is declared at the SpanUtils call sites. The other callers of the old helpers need the same migration. A test should check that the amount range gets the color_39F881 foreground and a bold typeface, on both sides of API 28.